When an M-Pesa SMS arrives, the live receiver records a pending entry for it. Later, the catch-up scan of the SMS inbox, including the full-history scan, finds the same message and records it a second time, so one payment shows up twice. The two paths see different times for the same message: the receiver works from when it was sent, and the inbox row carries when the phone received it. A message that has already been captured should be recognised as the same transaction and skipped, so users never have to clear duplicates by hand.

The catch-up worker reads each inbox row, parses it, and saves an entry when parsing succeeds. Its only guard against entries already present is probably tied to the message's own timestamp. SmsReceiver keys its entry on the send time, while the inbox row holds the receive time, so the two never match exactly. A message the receiver has already handled therefore looks new to the scan. The fix belongs in SmsCatchUpWorker. Once a message parses, I ask the dao whether an entry already exists with the same amount, counterparty and direction within two minutes of the inbox timestamp. If one does, I skip the message before any category or supermarket handling.

I could make the receiver store the receive time instead, but a broadcast does not carry the inbox row, so that timestamp is not available to it. I could also match on the message body, but that would mean storing bodies. Matching on the parsed fields with a small time window follows what the comment says: the same amount, counterparty and direction within two minutes is the receiver's entry. Two real payments of the same amount to the same counterparty inside that window would be collapsed into one. I accept that as the price of not double-counting. Whether countByAmountCounterpartyTimestamp already exists with this window, or still has to be written as a dao query, needs a look.

The test has to reproduce the real sequence of events. Today FakeSmsProvider hard-codes two rows dated relative to the moment it is created. I am making it open, with the inbox passed to its constructor. The default keeps the current two rows with their current offsets, so the existing tests see the same inbox. Robolectric.buildContentProvider takes a class, which means the variant needs a no-argument subclass. That subclass is ReceivedSmsProvider: it holds only MPESA_SMS, dated at a fixed instant that the comment describes as three seconds after the message was sent.

The new test sends the SMS broadcast and waits for the single notification, so the receiver has saved its entry. It then installs ReceivedSmsProvider under the "sms" authority and runs SmsCatchUpWorker with KEY_IS_FULL_HISTORY_SCAN set to true. The assertion is that exactly one pending entry remains. That pins down the behaviour I care about: a send time and a receive time that differ slightly still count as one transaction, and the scan does not add a second row.